The Robolectric UI tests each carry their own private copies of the same small helpers: posting a form to the stub company server as "another user's phone", idling the main looper, reading a TextView's text, picking dates and drop-down items, downloading files. The push test has its own form-posting helper that also asserts success inside itself. These copies are starting to drift apart. I want one shared set of helpers in the common test base that every test class uses, with each test stating its own expectations. Test behaviour and coverage should stay the same.

Today PushTest has a private post(path, form). It opens an HttpURLConnection to 127.0.0.1 on server.port() with Proxy.NO_PROXY and sends the form UTF-8 encoded as application/x-www-form-urlencoded. It reads the whole response, asserts that it contains "0000" in quotes, and returns nothing. CardTest and MainTest keep their own HTTP plumbing, looper idling and text readers, so the same code exists several times over. I am moving these helpers into AppTestBase, which gains the needed imports, so the test classes can drop their copies.

The main design point is where the success check lives. If the shared post kept the "0000" assertion, every other caller would be tied to that answer format, and some probably post to endpoints where they want to inspect the reply or expect something else. So I am making the shared helper return the response body and leaving the assertion to the caller. In PushTest that means both server calls, mobileMyApprPushAjax.do for the type 2 push and apprProcAjax.do with APPR_I_STS=02 for the type 1 rejection, capture the answer and assert on it right there. The answer stays the assertion message, so a failure still shows what the server said.

Once the private method is gone, PushTest no longer needs OutputStream, HttpURLConnection, Proxy, URL or StandardCharsets. URLEncoder stays because the file still uses it, and assertTrue and assertEquals are still needed. I still need to check that the base class's post also goes around any proxy, as the old code did, and that it talks to the same server instance. The base importing Proxy suggests it does. The other test classes lose their duplicated imports as well: CardTest switches to the shared date picking and tap helpers, and MainTest uses text(View, id) in place of the inline cast.

No new behaviour is being tested. What must hold is that each push scenario first confirms the server accepted the request, then opens the matching detail screen from the last push for the right user with the expected title. If a request is rejected, the test should fail at the assertion on that answer, not later with a confusing missing push.